CallbackDispatcher's side-effect-only kinds (0 for the error handler, 1 for the retry handler) return m9.UnitResult.VALUE instead of Kotlin's own Unit. Callers and tests comparing against Unit get a foreign marker. Those kinds should return plain Unit, which is what Kotlin callers expect.

The dispatcher switches on its kind. Kind 0 passes `first` as a Throwable? to ErrorHandler.invoke, and kind 1 calls RetryHandler.handle. Both then yield UnitResult.VALUE, a sentinel from m9, even though the inline comment says they return the unit value. Anything that checks the result against Kotlin's Unit sees a different object, and the file depends on m9 only for this constant. Returning Unit in both branches removes that mismatch, and the m9 import can go. I'm not wrapping or converting the sentinel at call sites, because that keeps two notions of "unit" alive. Kind 2 and the later branches return real values from the interactor and stay as they are.

Other code may still compare the result with UnitResult.VALUE, so I need to search for remaining uses before deciding whether m9.UnitResult can go entirely. The dispatcher test should assert that kind 0 returns Unit and still forwards the error to the handler. Kind 1 should still call the retry handler.